The hand-maintained ButterKnife view binder classes, such as the one for PdfReportActivity, give every field assignment an explicit cast to the concrete view type and an extra cast to View. They also import each of those widget classes only for the sake of the casts. This makes each binding line long and noisy, and it ties the binder to widget types it does not otherwise need. The binders should assign fields directly from the finder's generic castView result and drop the now-unneeded imports. Behaviour must stay the same.

Right now each field in bind, for pdfView, titleTv, toolbar and loadingPanel, is filled through a chain. findRequiredView is called, its result is cast to View, passed to finder.castView along with the id and description, and the result is cast again to PDFView, TextView, Toolbar or RelativeLayout. Those casts are why the file imports View, RelativeLayout, TextView, androidx Toolbar and PDFView. The Finder's castView is probably generic in its return type, so Java can infer the target type from the field being assigned. findRequiredView probably already returns something castView accepts, which would make the inner View cast pointless as well.

So I drop both casts and every widget import, keeping only the butterknife and R imports. I am not changing the field types in the activity or the ids. This is a cleanup only: castView still performs the runtime check and still reports the same field description if a view has the wrong type.

The same shape appears in the LoginDialog, ReportActivity, GalleryActivity and OldSectionFragment binders, and probably in other binder files too, so I apply the same edit there for consistency. I keep any imports that something besides the casts still needs; in OldSectionFragment, for instance, the ObservableWebView type may still be referenced elsewhere, and that needs a look. A build is the main check. Beyond that, a smoke test that opens each screen and confirms its fields are non-null and of the expected type covers it.